The PluginHostExample Robolectric walkthrough runs its test methods in whatever order JUnit picks. That order can change between runs, so the printed output is hard to follow and compare. The test methods should always run in a fixed, predictable order. The file also carries an unused File import that should go.

PluginHostExample runs under RobolectricTestRunner. It drives the app hook, then calls the plug-in's modules the way JS would, forwards permission results, and prints what comes back. JUnit 4 does not guarantee an order for test methods. When a class is meant to be read as an example, the printed sequence should match the order of the steps, and it should be the same from run to run. If any method quietly relies on state left by an earlier one, which still needs a look, a changing order could also make results flaky.

The lightest fix is to annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING), which sorts methods by name. I prefer this to merging everything into one method or adding a custom runner, because the runner setup stays as it is. The catch is that the real order now follows method names, so I still need to check that the existing names sort into the intended sequence, and rename any that do not. The java.io.File import is unused, so I am dropping it. FileInputStream stays imported.